The catalogue search under the open search bar hands the typed query to its view model through its own delayed effect. Other search paths use a different shared path. The result list should follow the query the same way everywhere, including when the bar is cleared and when the search source is switched. That way typing, clearing and opening a found item stay consistent across sources.

Right now the catalogue search composable keys a LaunchedEffect on query. The effect waits 300 ms and then writes the query into state.queryState. It is a private debounce that lives only here, so this screen can drift from how the rest of the search hands its query over. I want this screen to run the same effect as the rest of the search. I will launch the existing effect object, SaveSearchHistory(state, query, null), keyed on query through the same N.d_2.f call and the wrapped currentComposer. I won't keep a local copy. After that, LaunchedEffect and delay have no users, so both imports go, and the doc comment should say where the query now goes. I still need to check whether SaveSearchHistory debounces on its own, because fast typing should not hit the view model on every keystroke.

The surrounding work fits with this. Result clicks in the search section go through NavigateOnClick, which closes the search and opens the album, artist or playlist page. The clear and badge icons come from cached lambdas. A test should cover switching the bar's source and typing "monsoon" until the album shows. It should then check that the clear button empties the field, and that retyping and tapping the album opens its page. Afterwards it must reset the stored search source.